On the upload-photo screen, tapping a photo tile or its delete icon in the grid does nothing. The add tile never opens the permission prompt, existing photos never open, and photos cannot be removed. Tapping the add tile, a photo or its delete icon should work again, and after a deletion from a full grid the add tile should come back.

The `onItemChildClick` handler in `UploadPhotoActivity` switches on `R.id.img_receipt` and `R.id.btn_delete`. The grid adapter is probably `FeedbackAdapter`. It registers child clicks only on `iv_pc_feedback_issue_item` and `iv_pc_feedback_item_del`, so no case ever matches and every tap falls through. `FeedbackActivity` handles the same adapter by switching on those two ids, so I will match that here. The delete branch also calls adapter methods with unclear names, `k0` and `h`. The `BaseQuickAdapter` calls used elsewhere, such as `addData`, point to their readable forms, `remove(position)` and `addData(...)`, so I will use those.

The delete branch keeps its current rules. If the list holds 8 entries and the entry at index 7 is the add tile, only the item is removed. If index 7 is a photo, the grid was full with no add tile, so after removal I append a new `FeedbackModel` with `isAdd = true` and call `notifyDataSetChanged`. Any other size is a plain removal. Tests should cover four things: the add tile opens the permission dialog, a photo tile starts its intent, deleting from a grid of 8 photos brings the add tile back as the last entry, and deleting when the add tile is already at index 7 does not add a second one.